The ad unit ID constants are named by ordinal (first, second, fourth, fifth), so it is hard to tell which screen uses which ID or where to paste a new AdMob ID. They should be named after the placement they serve, so the config explains itself.

AdUnitIds holds an appId and five ad unit strings named only by position. The call sites tell me what each one is for. HotFeedFragment loads firstAdUnitId, and FollowTabFragment loads secondAdUnitId in both its initial batch and its older-page batch. fourthAdUnitId is shared by NewBeatFragment, DuetBeatFragment, HotBeatFragment and MyBeatFragment, which are all beat lists. SearchBeatFragment uses fifthAdUnitId. I rename these to hotFeedAdUnitId, followFeedAdUnitId, beatListAdUnitId and searchBeatAdUnitId. The placeholder values stay exactly as they are, so every screen keeps requesting the same unit. thirdAdUnitId keeps its name because none of these call sites uses it. Its real consumer, if there is one, still needs a look before I name it.

This is a pure rename with no Android resource or build-config indirection. Every reference has to move at the same time or the build breaks, so the compiler acts as the test. After that, a grep for the old names should come up empty. A quick run should also show that each screen still loads ads from the same unit as before.